The generated binding classes for the prompt-tone and title layouts override their framework methods under short, meaningless names such as U, W, b1, e0, n and w0. The comments in the code depend on those names, which makes the binding lifecycle hard to follow and to check against the data binding API. The overrides and calls should carry the standard data binding names, with matching comments, so the classes read and behave as normal ViewDataBinding subclasses.

Right now this binding implementation overrides U, W, b1, e0 and n, and it calls w0. W sets mDirtyFlags to 0x1 and then calls w0. U reports pending work while mDirtyFlags is non-zero. b1 returns true for any id and drops the value. e0 returns false. n clears the flags. These line up one for one with hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, and w0 is requestRebind. The @Override annotations only compile if the base class declares the same short names, so I rename the overrides and the calls together. I also rename the constructor's call and the comment in invalidateAll, which refers to U() and n(). Behaviour stays the same: the flag values, the synchronized blocks and the return values do not change.

The sibling bindings (ActivityPromptTone, ItemTitleLayout, PromptTontListMoreSetting) get the same treatment, and the new TitleLayoutBindingImpl is written with the standard names from the start. I still need to check that the base ViewDataBinding in this project really exposes these standard names. Otherwise @Override fails. The list-more binding's TextViewBindingAdapter.A call probably needs its own check. A build, plus a quick test, should confirm that a freshly inflated binding reports hasPendingBindings true and false after executePendingBindings.